Code that reads a fragment's view binding keeps casting it to the concrete binding class (for example DialogAiHairProcessingStateBinding) before touching views. That is noisy, and a wrong cast only fails at runtime. Binding access should be typed by the fragment itself, with no casts at call sites.

In RelightStateCollector, the state handler sets processDescription to R.string.uploading for states 0, 1 and 2, and to R.string.downloading for state 10. Each time it does `(binding!! as DialogAiHairProcessingStateBinding)`. The same pattern shows up in HairProcessingStateCollector, AiCategoryLoadingTask, ProcessingTextRunnable, RefineProcessingFragment, DialogStateAction, StateObserver, SearchSuggestionClickListener and ObserverCallback. The cause is probably that `binding` is exposed with a base type, even though RefineProcessingFragment already extends BaseFragment<DialogAiHairProcessingStateBinding>.

I'm dropping the casts and relying on each fragment's declared generic type. That way the compiler checks the field access, which is better than adding helper accessors or keeping the checked casts. The `!!` stays wherever it was, so behaviour for a null binding doesn't change. I still need to confirm that the `binding` type used here is the generic parameter and that the fragment in question declares DialogAiHairProcessingStateBinding. Otherwise this won't compile. Tests should check that state 0–2 shows "uploading" and state 10 shows "downloading" and cancels the job.